The media type is compared as raw "VIDEO" and "PHOTO" string literals all over the edit flow. That covers the edit activity, the album adapters, the camera, clip and filter fragments, and the cache-path builders. There is already a model class that defines these values, but the call sites ignore it. A typo in any one literal would quietly send media down the wrong branch or skip it entirely. I want every comparison and every path request to use the shared definitions, so the spelling lives in one place.

In the edit activity, onCreate takes the Media out of the intent and decides what to show first. If the type equals "VIDEO" it adds a VideoFilterFragment, and if it equals "PHOTO" it adds an ImageClipFragment. Anything else matches neither branch, so nothing is added. onShowUploadFormView makes the same check, and only the video branch passes a cover to UploadFragment. The adapters and fragments do the same with literals, and they ask FileUtil for paths with literals too. MediaType already exposes PHOTO and VIDEO as String constants with the same spelling, so behaviour stays identical. This is purely about one source of truth. MediaType.VIDEO.equals(x) keeps the null-safe ordering of the old "VIDEO".equals(x), which matters because getMediaType can probably return null when getMediaTypeStr falls through. Turning MediaType into an enum would be a much larger change, because the values travel as Strings through Media, the listener interface and the fragment constructors.

Alongside this, getMediaTypeStr should compare against the MediaStore.Files.FileColumns MEDIA_TYPE_* constants rather than the bare 1, 2 and 3. The mapping still needs a quick check against those constants' actual values. Each touched file other than MediaType itself has to import com.torralix.model.MediaType. A test should confirm that a VIDEO Media opens the video filter and a PHOTO Media opens the clip screen. It should also check that an unknown or null type adds no fragment, and that getMediaTypeStr maps the MediaStore codes correctly and returns null for anything else.